Result callbacks across the app are inconsistent. The shared callback interface lives in `app.callbacks`, and its methods are named after one use case: `onMatchDetailsLoaded`, `onActionWithFlag` and `onCancel`. The FAQ, tips and video screens need the same success, error and failure contract. It should have clear, general names in a single shared package so every screen's handler reads the same way.

The match tap handler implements `ResultCallback` from `app.callbacks` and has three methods. `onMatchDetailsLoaded` casts the result to `EntityMatchDetailsModel`, hides the progress indicator and opens the details screen. `onActionWithFlag` hides progress and shows the message with its redirect flag. `onCancel` only hides progress. These names describe this one caller, not the contract. So I am moving the interface to `app.callback` and renaming its methods to `onSuccess`, `onError(message, flag)` and `onFailure`. New handlers for FAQ, tips and video lists can then implement it naturally.

I could keep the old names and add aliases, but that leaves two vocabularies. A clean rename is simpler, and the compiler catches every implementer I miss. Behavior must not change: hide progress in all three paths and keep the same cast and redirect flag handling. Every import of the old package, including the dashboard fragment, has to switch. A test should check that each path still hides progress and that success still opens the details screen.